The app keeps its application context in two static holders. Some code reads `AppContext.context`, and other code reads `CommonUtils4.appContext`. The restore task, the file download task, the manual backup screen and the restore data download task each pick one or the other. Whether they refer to the same object depends on both holders being set up in step, and that is easy to break. We want a single shared application context that every caller in the backup and restore flow reads. Behaviour should not change: preferences, network checks, wake locks and content resolver calls must all work as they do today.

Today `RestoreTask` reaches for `AppContext.context` wherever it needs a Context. It uses it in the constructor to seed `mContext` and to check Wi-Fi before dropping the cellular permission. It also uses it for the pmstest directory, the device id lookup, the pad-support check in the unsupported-module logic, the download retry on code 13070, `removeRestoreDir`, and every `SpUtils.getSharedPreferences(..., "backup_sp")` call. That last group covers the network-error interrupt time, the report uuid and retry count, and the stored record total size. Beyond those, it serves the wake lock and power kit acquire and release, and the `CfsManager` shutdown at the end of the task. Meanwhile `RestoreDataDownloadTask` gets its context from `CommonUtils4.appContext`. So a single restore run touches the same "backup_sp" file through two different static fields.

That split is the real problem. The retry path reads "restore_task_report_monitor_backupid_uuid" and "restore_task_report_retry_num", which a fresh start wrote. "restore_hnmarket_disagree_agreement" is set to true in the download task and reset to false in `RestoreTask`'s init. Both sides only agree if both holders point at the same initialised application context. If either holder is set late, or never set in some process or entry point, one side silently gets null or a different object. Any such mismatch is hard to trace.

I want one field on `CommonUtils4`, named `context`, and I want every caller moved onto it. I could have made one holder delegate to the other, or threaded `mContext` through `RestoreTask`'s methods, since the constructor already copies the context into it. Delegation keeps two names alive and invites the same drift again. Using `mContext` would help only this class, and only after construction, while the static call sites in the download task and the activity would stay split. A straight replacement of every reference keeps each call identical in shape, with only the source of the context changing. So it carries the least risk of altering behaviour in the retry bookkeeping and the wake lock pairing between init and `release()`.

Edge cases follow from initialisation order. The pad-support branch guards with a null check on the context, and that guard has to move to the new field too, or the check becomes meaningless. The constructor reads the context immediately, so `CommonUtils4.context` must be assigned before any `RestoreTask` is built. The same goes for `FileDownloadTask`, which opens `CfsDataBase` in its constructor. I still need to check where `CommonUtils4` is populated at startup and confirm it happens at least as early as `AppContext` was set.

Other files have to follow in the same change. `FileDownloadTask` uses the context for the database, the working-key lock on `CfsManager`, content resolver updates, the files dir and the availability check. `BackupManualActivity` needs its import switched and its toast, SpUtils and network calls moved. `RestoreDataDownloadTask` moves off `appContext` for its own field, the app-installed check and the agreement flag. I also need to search the rest of the project for remaining `AppContext.context` and `CommonUtils4.appContext` readers. Leaving any behind would recreate the split, and if `AppContext` ends up with no users I can decide whether it goes.

A test should set only the new holder and then run a fresh restore start followed by a retry. It should assert that the retry reads back the stored uuid and that the retry count goes from 0 to 1. It should also assert that the agreement flag written by the download task is visible to, and cleared by, `RestoreTask`'s init. A second check should confirm that `release()` acts on the same `WakeLockManager` instance that init acquired.